Equality checks across the app's Compose screens and helpers go through a helper with an unclear name, `p5.j_2.a`, instead of the standard Kotlin runtime check. Readers cannot tell what that call does without looking it up, and a local copy of a standard routine is one more thing to keep correct. All of these comparisons should use the Kotlin runtime's own null-safe equality, `kotlin.jvm.internal.Intrinsics.areEqual`. Nothing visible should change: the composite key hash is still written on insert or when it differs, and string and enum matching behave as before.

In this class, each layout node is emitted the same way. The measure policy and locals are set with `g0.b_2.x`. Then comes a guard of the form `composer.S || !p5.j_2.a(composer.O(), keyHash)`, and only if it passes does `r3.e_2.l` write the composite key hash. The pattern repeats for the outer, row and inner nodes in two separate blocks, six guards in all. Other classes use the same helper for unrelated comparisons. Examples are matching `"BUILT_IN"` and `"CUSTOM"` when parsing a template type, comparing a bike name to a string resource, and checking whether two distance units differ.

The problem is readability and consistency, not a wrong result. `p5.j_2.a` is an opaque name for what is plainly a two-argument null-safe equality. The project already depends on the Kotlin runtime, which offers `Intrinsics.areEqual` for exactly this. In one class the helper is also imported under a readable alias, `KotlinChecks`, next to `KotlinChecks.checkParam`. So the same idea currently appears under several names. I want one recognisable call everywhere.

I could add a better-named local wrapper or keep the `KotlinChecks` alias. Either choice would still leave a private copy of a standard routine that someone has to trust. Calling `Intrinsics.areEqual` directly removes that indirection. Where a class already imports the helper under a name, I swap the import to `kotlin.jvm.internal.Intrinsics`. In the same pass I replace `checkParam` with `checkNotNullParameter`. Here in `ScreenHelpers`, the other calls are written fully qualified, so I qualify this one the same way rather than add an import.

The main edge case is nulls and boxing. `composer.O()` returns whatever object sits in the next slot, and that may be null or an unrelated object on first composition. `areEqual` returns true for two nulls and otherwise calls `equals` on the first argument, so a boxed key hash is compared by value, not by reference. I still need to confirm that `p5.j_2.a` has exactly these semantics before relying on the swap being behaviour-neutral. The same check applies to the string comparisons in the other classes. A null `bike.name` must still fail to match, and a null `value` in `parseTemplateType` must still reach the `IllegalArgumentException` branch. After the swap I should search for any remaining callers of `p5.j_2.a` and of `KotlinChecks`. If none are left, the helper can probably be dropped, but that needs a look first.

A test should pin down the key-hash guard. When not inserting, the write should be skipped if the slot holds an equal boxed hash and should happen if the slot holds a different value or null. While inserting, it should always happen. For the other callers, tests should cover `parseTemplateType` with both names, an unknown value and null. They should also check that equal units leave the gear distance untouched and that the bike-name match still opens the confirmation dialog.